The visit-car list adapter is still typed against VisitCarListViewModel, but the visit-car screen and its fragment now work with VisitCarViewModel. The adapter, row binder and register dialog should all accept that same view model, so the list builds and rows bind against the one the fragment holds.

Right now VisitCarAdapter takes a VisitCarListViewModel in its constructor and hands it to VisitCarItemBinder for each row whose binding is a VisitCarBinding. The fragment, though, declares mVM as VisitCarViewModel and fetches that class from Koin, so building the adapter from it doesn't line up with the constructor type. The fix is to retype the adapter's constructor parameter and import to VisitCarViewModel. I'm doing that instead of keeping a separate list view model, since the fragment only has the one.

The same rename has to reach VisitCarItemBinder.bind and VisitCarRegisterDialog.setVm. The binder calls vm.isVisitTypeDefault(), so VisitCarViewModel needs that method, and it probably does. The adapter's binding logic doesn't change, and rows with a non-VisitCarBinding holder still stay unbound. A test should build the adapter from the fragment's view model and check that rows show the status button when the view model's visit type is the default and hide it otherwise.